The injection factory for the My Meetings view model is written against types whose names say nothing: it implements a bare `h` interface, takes its dependencies as `c<...>` wrappers, and carries three one-letter annotations from internal packages. Anyone reading or wiring it has to guess that these mean "factory", "provider" and Dagger metadata. Neighbouring view-model factories are moving to the standard Dagger and javax.inject types. This factory should do the same, so it reads like ordinary Dagger code and fits with the rest of the graph. Its constructor order, its behaviour and the `create` entry point must stay as they are.

Today `MyMeetingsViewModelFactory` implements `h<MyMeetingsViewModel>` from an `op0` package. It holds ten `c<...>` fields from an `sv0` package, and its class is annotated with `op0.e`, `op0.w` and `op0.x`. The public constructor and the static `create` method both take the ten wrappers in a fixed order: SessionDependencies, AppStateManager, EventRepository, SlotsRepository, PreferencesManager, MeetingParticipationUseCase, MeetingsHelper, MeetingRepository, LongTextFieldDomainData, GetCurrentTimezoneSettingUseCase. `create` only wraps them, and get() resolves every provider each time it is called.

What these short names mean is unclear from the names alone, and that is the problem. From how they are used, `h<T>` plays the role of a Dagger factory and `c<T>` the role of an injectable provider. The other view-model factories I am converting map the same way: `h` becomes `dagger.internal.Factory`, `c` becomes `javax.inject.Provider`, and the three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I apply that same mapping here, with `e` to DaggerGenerated, `w` to QualifierMetadata and `x` to ScopeMetadata. Keeping it identical across files matters more than anything else in this work.

The code offers a lighter route: leave the class on `c` and `h` and add an adapter wherever a component hands it a javax Provider. I am not taking it. Once the neighbouring factories and their callers speak `Provider`, this `create` has to accept the same type, or every call site needs a conversion, and the opaque names survive in exactly the place people read first. So I swap the types in place. The two imports become `Factory` and `Provider`, and the annotations are written fully qualified as `dagger.internal.*`. That works, and it stays consistent with the other files, some of which import the annotations instead.

I am deliberately not touching anything else in the class. The field names stay even though they are misleading (`infoProvider` holds SessionDependencies, `analyticsProvider` holds the timezone use case), and the comment warning readers to go by type and position stays too. Renaming would make this change larger and harder to check. Constructor and `create` parameter order stay the same, so positional wiring from components keeps lining up. The get() body is probably fine unchanged if it only calls get() on each field, since `Provider` has that method, but I still need to look at it. I also need to check whether it calls anything else that `c` had and `Provider` lacks.

Beyond this file, the same swap has to land in ProgramFilterViewModel_Factory, MePresenterProvider, ItemsDetailsFactory and the other factories of this kind. Whatever component or module builds them must pass `javax.inject.Provider` instances, so its call sites need a look. I also need to check whether anything else still depends on the `op0` and `sv0` types before deciding whether they can go.

Compiling the graph is the main guard here. A focused unit test should build the factory with ten counting `Provider` lambdas and pin down three things. First, `create` resolves none of them. Second, each get() resolves every provider once. Third, two get() calls return two distinct view models. That covers the lazy wrapping and the "resolve again on every call" behaviour the comments promise, now expressed through the standard types.